Image loading in the app still goes through an outdated Picasso access style. It uses Picasso.getInstance() and pokes at internal RequestCreator fields and builders. The call sites need to use the library's public fluent API instead, so they keep compiling and behaving correctly against the current Picasso.

In the unmatched-preview branch of TaggedRunnable, the code gets Picasso through getInstance() and loads the Uri. It then reaches into f.builder to add the corner-radius transformation before calling into() with an ImageLoadCallback. Both the singleton accessor and the builder field are not part of Picasso's public RequestCreator surface. So this branch depends on internals that the rest of the codebase is also moving away from. I'm switching to Picasso.get() and calling transform() directly on the RequestCreator. That gives the same effect through the supported method, and the target view and callback stay untouched.

This is one piece of a wider sweep. Other adapters and activities swap field assignments for public calls such as fit(), noFade(), memoryPolicy() and onlyScaleDown(). Here only the transformation matters. A test should check that loading a Uri still applies transformationCornerRadiusFive and still reports success or failure through ImageLoadCallback. Remaining getInstance() uses elsewhere probably still need a look.